Several GameCanvas fields have names that don't match what they hold. One flag reads "dataSaved" but really marks that the race is over, and one array is called "menuCursor3" but holds every menu's cursor. Tests that reach these fields by name are misleading. The names should match their purpose, and RaceTest should keep passing.

RaceTest reads GameCanvas fields by their string names through GameDriver.get. After a full race it checks that "dataSaved" is true, and after restarting it checks that the flag is false again. Body.tick does the same thing: when the flag is set and the car is not finished, it calls onFinish. So the flag means the race has ended. It does not mean that anything was written to a RecordStore. The pause menu check reads index 1 of "menuCursor3", and ProgressTest reads index 0 of the same array, so one array holds cursors for several menus. I am renaming these fields in GameCanvas to raceOver and menuCursors, along with others such as languageId, trackOrder and frameTicks.

Because GameDriver looks fields up by their string names, the compiler will not catch a stale name. Every string in RaceTest, ProgressTest and CareerTest has to be updated by hand, and so do the direct references in BodyTest and Body. The assertions stay as they are, with the same values and indices. That way the tests show the renames change no behaviour: the flag is still set when a full race ends and is cleared by a restart, and pressing RIGHT still moves cursor slot 1 to 1.